When a playlist store fails to load, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING as if work were still in progress. A failed store should report ERROR_LOADING, so listeners can tell a real failure apart from an unfinished load.

In loadPlaylist, once the store finishes, a loaded playlist is handed to AudioService.onPlaylistLoaded and the playlist is returned. When no playlist comes back, nothing updates the status. Whatever was set earlier, probably LOADING, stays in place. The not-loaded broadcast later copies status.name() into EXTRA_STATUS. Its own comment admits that LOADING can appear there for a cancelled or unfinished store, and that lumps a failed store in with it. Callers then can't tell "still working" from "broke".

I'll add a branch after the loaded check. When playlistStore.hasFailed() is true, it calls setStatus(PlaylistStatus.ERROR_LOADING). I'm keeping it narrow on purpose: a cancelled or unfinished store should not be reported as an error, so I won't set ERROR_LOADING whenever the playlist is null. The comment at the broadcast site needs updating so it no longer lists LOADING and says ERROR_LOADING covers a failed store. A test should make the store report failure and check that the not-loaded intent carries ERROR_LOADING. It should also check that a cancelled store does not carry ERROR_LOADING.